On the train/subway map, tapping the "my location" button without location permission opens the system prompt. Granting it in that prompt does nothing, so the user has to tap the button a second time before the map connects to location and centres on them. The grant should be acted on at once: the location pin appears and the camera zooms to the user. A denial should leave everything as it was and must not open the prompt again.

Right now the location activity handles `onActivityResult`, and that covers the settings request whose code is `REQUEST_CHECK_SETTINGS`. Nothing handles the answer to the runtime permission request (`REQUEST_GPS_PERMISSION` is probably the code it uses), so the grant is never seen. The test proves this without meaning to. After it grants the permission in the shadow, it clicks the button again. That second click is what connects and centres the map, not the grant.

The simplest fix is to override `onRequestPermissionsResult` in `LocationActivity`. It calls super, reads the first grant result, and passes it on to `onActivityResult` with the same request code: `RESULT_OK` if granted, `RESULT_CANCELED` if not. That reuses the path that already reacts to OK and cancel, so I don't add a second connect-and-centre branch. Whether that path handles the permission code correctly still needs a check in `onActivityResult`. An empty `grantResults`, which happens when the request is interrupted, counts as a denial through `firstOrNull`.

The test is renamed. It sends the result straight to `onRequestPermissionsResult` with the request code and permissions that Robolectric recorded. For the denial it checks that `lastRequestedPermission` is still the same object, using `assertSame`, which means no new prompt was raised. It also checks that no user pin appears when the location is set. For the grant it sends `PERMISSION_GRANTED` and does not click again. Then it expects the pin at sé and a zoom of 10.4.